Several touch and caption classes carry misspelled identifiers. The scale factor read from a view's scaleX is held in a field called "scaleSizie" in multiple touch listeners. PlayTextView exposes a public method "stopAnin", ImageManager has "setOject", and myTextCaption has a public field "beforfitScale". These typos make the code harder to search and read, and they leak into every caller of the public names. Callers should be able to use correctly spelled names: stopAnim, setObject and beforeFitScale. Touch handling, dragging and caption behaviour must stay exactly as they are now.

In ImageViewTouching, the touch listener keeps a private float named scaleSizie. On ACTION_DOWN, on both branches of pointer-up, and on the pointer-down path, it sets this field from view.getScaleX(). It then uses the value to scale event.getX()/getY() (or getX(1)/getY(1)) before subtracting the centering offset and, for y, adding totalBar to get dx and dy. The name is only a typo. The arithmetic is fine, so this is a pure rename to scaleSize at every read and write. I leave the pix computation, including its integer division, and the order of operations alone.

The same misspelling recurs in PlayTextView's inner TouchText, in TouchMoveObject and in ImageManager's myFrameTouch. It makes sense to fix all of them together, alongside stopAnin, setOject and beforfitScale, so the codebase ends up with one consistent spelling. Where the fields are private, the rename stays inside each class. TouchMoveObject's field is protected, though, so any subclass that reads scaleSizie has to be updated too. I still need to search for subclasses. The public members matter more. Every caller of stopAnin, setOject and beforfitScale elsewhere in the project has to move to stopAnim, setObject and beforeFitScale. I also have to check any layout or reflection-style references by name, which are probably absent.

I could keep the old public names as deprecated forwarding aliases. These classes appear to be app-internal rather than a published library, so keeping both spellings would just preserve the confusion. A clean rename with all call sites updated is simpler, and the compiler will flag anything I miss. The one place a rename could go wrong silently is an old name shadowed by a same-named local, or a string lookup. I will grep for the old spellings after the change and expect zero hits.

Since behaviour must not change, the main check is that the project compiles and the old spellings are gone. If I add a test, it should fix dx and dy for a known scaleX, touch position and totalBar, and show the same offsets before and after. It should also confirm that calling stopAnim still ends the animation and resets the caption's X to 0.